The web toolbar fragment no longer fits the rest of the web module. The module's bindings have moved to the app.web binding package, and its layouts now generate new class names. The shared DatabindingFragment base also now calls a different hook after binding. Because of this, WebToolBarFragment refers to a binding class and a callback that are stale. It should compile again and keep showing its title and back navigation as before.

WebToolBarFragment currently inflates PiLayoutWebToolbarBinding, sets the ARouter-injected title on its titleBar, and wires a navigation click handler on it that reads getActivity(). It also overrides initData(). The new DatabindingFragment base calls initView() and then onDataBound() in onCreateView. So an initData() override either fails to compile or is never called, and an empty body gains nothing from staying. The toolbar layout now generates WebToolbarBinding, and the view id there is toolbar rather than titleBar. I will switch the import, the inflate call, both casts and the field accesses to match. WebFragment is moving to WebLayoutBinding in the same way, which keeps the two consistent.

I keep the unparameterized DatabindingFragment and the getBinding() casts instead of moving to the generic createViewBinding style the weather fragment uses. The base still routes createBinding through the raw form, so the smaller edit works. The Intrinsics message string still names the old binding; it is only a label, so I leave it. I still need to check that the toolbar layout really exposes a toolbar id. A test should confirm that the title is applied and that the navigation click is handled without a crash.